In the message centre, long-pressing the hint row at the top or the blank row at the bottom still opens the "确定删除该条消息？" dialog, even though no message sits there. Only real message rows should offer deletion. Separately, jumping to the bottom of the list does not reliably land on the last row.

In `onItemLongClick` I turn the list position into `msgIndex = position - 1` to skip the header, the same way `onItemClick` does. Then I build the delete dialog without checking anything. For the header, `msgIndex` is -1. For the trailing blank row it is past the end of `datas`. The confirm action probably indexes `datas` with that value and either throws or removes the wrong entry. The fix is to return true early when `msgIndex` is negative or at least `datas.size()`. Returning true still consumes the long press, so no dialog appears. I prefer this to touching the adapter, because the list keeps its extra rows.

A test should long-press position 0 and position 4. It should assert that the latest dialog is the same one as before and that the adapter count stays at 5.

While I'm in here: `toBottom` passes `list_msg.getBottom()`, a pixel edge, as an item position. It should pass `getCount() - 1`, the last adapter row including the extra rows.